In the wheel's touch handler, the view passed in is cast and held in a local called `rootView`. That name suggests a root layout, but the object is the wheel itself, so the code is harder to read. Rename it so the handler clearly acts on the wheel. Behaviour must not change.

Right now `onTouch` casts `v` to `WheelView` and keeps it in `rootView`. It uses that local in two places. During `ACTION_MOVE` it calls `updateRotation(angle - startAngle)`, and during `ACTION_UP` it calls `animateSnap()`, but only when `isMoved` is set. Nothing in this handler deals with a root or parent view, so the name misleads anyone reading the rotation and snap logic. I am renaming the local to `wheel` and changing both call sites to match.

I am keeping the local rather than switching to `this`. The cast on `v` shows the handler is meant to act on whichever `WheelView` delivered the event, and that would probably differ from `this` if one listener were attached to another view. The local is not used by any other code, so no other file needs to change. There is no behaviour to test beyond confirming that the file still compiles and that rotating and snapping work the same as before.